Serializing a TransformedMap loses its decorated map. The decorated field is transient, and the private methods that should write it and read it back are never invoked, so a deserialized copy has no underlying map. Round-tripping through Java serialization should keep the map's contents.

TransformedMap has two private hooks, writeMap and readMap. Each one first calls defaultWriteObject or defaultReadObject and then handles the decorated map, which is transient. Java serialization only runs private hooks that have the exact names writeObject and readObject with these signatures. So these two are dead code. The default mechanism skips the transient decorated map, and after deserialization that field is probably null. The fix is to rename both methods to writeObject and readObject and leave their bodies as they are. Because they stay private with ObjectOutputStream and ObjectInputStream parameters and the same throws clauses, the runtime will find them by reflection. Adding a writeReplace or a public helper would only make the code harder to follow.

The rename could expose old issues in the bodies, since they have never run. The order of writing and reading already matches. The unchecked cast on read still fails late on a wrong map type, and that does not change. I should check whether DecoratedMap or any subclass also declares these hooks, because each class in the hierarchy gets its own. A test should serialize a populated TransformedMap, deserialize it, and check that the entries, size and transforming behaviour survive. It should also cover an empty map.